Async task callbacks across the app decide success by comparing getStatus() against a bare literal 0. Anyone reading them has to know that zero means success. The success check should say what it means and use one shared definition, so every screen agrees on what counts as success.

In this fragment the load callback checks result.getStatus() != 0. On any non-zero status it hands the result to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback, which can show the error view with a retry. The literal 0 is a magic number repeated in many callbacks. Several of them carry comments explaining that zero means success, which shows the value doesn't speak for itself. I'll point the comparison at a named success constant on AsyncTaskResult and import that class here. I'm putting the constant on the result type rather than on something like Common, because Common holds operation codes such as LOAD and SAVE, not statuses.

This is a pure rename of the value and must not change behaviour. The constant has to equal 0, and the null guard and the != comparison stay exactly as they are. The same swap belongs in every other callback that compares status to 0, including the generic list callbacks. The existing comments that say "status 0" are probably worth a look so they stay accurate. A test should pin that the success constant is 0, and that a non-zero status still reaches handleMessage.